The question bank flow lets a user pick a college, branch, semester, subject and exam, but nothing then lists the papers for that choice. Users need to see the matching question paper images, each with a name and an image link, taken from the bundled JSON data. This lets them browse and open past papers offline.

Utils already reads the bundled JSON through loadJSONFromAsset and walks it by college and branch to build lists such as subject names. The question papers sit under each branch's "question bank" object, in the "semister" array. That array holds one inner array per semester, and each entry carries a "subject name", an "exam", a "name" and a "url". No helper yet filters those entries. The screen that receives the selection from QuestionBank has nothing to show.

I'll add a static helper that follows the same path as the existing extractors. It indexes the semester array at sem_number minus one and keeps the entries whose subject name and exam both match. Each match becomes a QuestionPaper made from its name and url. I use optString for the two fields being compared, so an entry without one of them just doesn't match. A JSONException goes to the log and the method returns whatever it has gathered so far, rather than crashing the activity. The new ImageList activity calls this helper with the semester string from the intent extras converted to an int. A test should check that only entries matching both subject and exam come back, and that a missing college or branch gives an empty list.